The course tests only cover newer courses. Nothing checks that an older open course, id 3 ("声音的魅力"), still loads its details page, can be favourited from the overflow menu, and lets the user book its teacher. A regression in any of these would go unnoticed.

CourseTest already has helpers for driving the app: logIn, open with a readiness predicate, tap, popup, toast, next and idleUntil. The existing cases exercise lessons and the "over" marker. None of them opens CourseDetailsActivity for an older course id and checks the menu and booking paths. I want one end-to-end test. It logs in, opens course 3 through CourseDetailsActivity.openActivity, and waits until tvCourseDetailsTitle contains "声音的魅力". Then it taps ivMenu, picks the second menu item, expects the "收藏成功" toast, taps tv_yysk, and expects TeacherDetailActivity to launch.

The popup's content view may be the ListView itself or a ViewGroup that wraps it. I probably want to cast defensively and fall back to the first child, rather than assume one layout. Index 1 for favourite is a guess based on the menu order, so I still need to check it. Only the test class changes.